Several screen test helpers each carry their own "which fragment is showing" check, and the account helper also has its own way of reading screen texts and clicking by label. These should be one shared behaviour for any activity, so tests stop drifting apart when the lookup logic changes.

Right now StartTvDefaultTest asks the Account helper, through a.shown<T>(), whether SuccessfulStartTvDefaultFragment and then SettingsFragment are on screen. The Pay-based tests do the same thing through their own p.shown<T>(). SettingsTest and some of the others also go through a.texts(), p.texts(), a.click(label) or p.click(label) for screen text and label clicks. Each helper probably reimplements a lookup against its activity that could live in one place. TestApp already provides settle(), and every helper exposes activity, so I'm putting the shared fragment lookup in TestApp as a generic shown<T>(activity). Next to it go screenTexts(activity) and click(activity, text), all taking the activity explicitly.

In this file the change only touches the two assertions that use shown. The view lookups, the click calls and the prefs check stay as they are. Other test files get the same swap, with TestApp imported where it is missing. The old per-helper shown, texts and label-based click can probably be removed once nothing calls them, but I still need to check that. The tests themselves pin down the behaviour. Each screen check has to find exactly the same fragments as before, including the negative assertNull checks after a dialog closes.